The report-building code in ReportUtil declares local state (a flag for valid RR data and a nullable PEPR value) plus a PEPR import that nothing uses. This dead state clutters the report logic. It should go away, and report output must stay exactly as it is now.

Inside the ReportUtil function that builds the web report from an UploadReportEntity, the code declares several locals before processing the EEG data. These are max1, max2, max1Name, max2Name, validRRData and rawPepr. validRRData starts false and rawPepr starts null. The PEPR import probably exists only for that rawPepr declaration. I need to check that neither variable is read or assigned later in the function. If nothing touches them, they are leftovers and only mislead readers about an RR/PEPR path that is not wired in.

I'm deleting both declarations and the import rather than finishing some RR/PEPR handling. Nothing in the function acts on them, so removal cannot change what the report contains. The max1/max2 locals and the EEG branch for devices other than DEVICE_TYPE_CUSHION stay as they are. After the edit, the file must compile with no remaining PEPR reference. A regression test should confirm that the generated BioDataWebReport, including the brainwave rates, is identical for a sample entity before and after the cleanup.